The PIN-decrypt-and-store task has misleading field and parameter names. The value called `salt` is actually the encrypted PIN blob handed to the decryptor. `iv` is that blob's IV. The value used as the salt for key derivation is called `keyMaterial`. `pepper` is really the vault IV, `iterations` is the attempt count passed to the wrong-PIN handler, `alias` is the folder identifier, and `wrappedKey` is the verifier passed to `storeEntry`. Anyone reading or calling this code gets the wrong idea about what each value is. The names and the class comment should match each value's real role, with no change in behaviour.

The task does the following today. It decrypts the stored entry through the key store under the alias "vault_pin_" plus `alias`. It builds the payload from `salt` and `iv`, then derives a key from the PIN bytes with `keyMaterial` and the fixed parameters 2 and 32768. It calls `decryptPayload` with `pepper` and the alias bytes, and finally calls `storeEntry` with `wrappedKey`. On a decrypt failure it calls `handleWrongPin` with `iterations`. On an invalidated key it removes the entry and throws `KEY_INVALIDATED` tagged with `alias`. The logic is consistent, but almost every name describes something other than what the value is used for.

This is purely a naming problem. `salt` is ciphertext, `keyMaterial` is the real derivation salt, `pepper` feeds the payload decryption as an IV, and `iterations` reaches the wrong-PIN handler where an attempt count is expected. The spilled field `partialKey` holds the full derived key, not part of one. I plan to rename each constructor parameter and field to its role. `alias` becomes `folderId`. `salt` and `iv` become `pinBlob` and `pinIv`. `pepper` becomes `vaultIv` and `iterations` becomes `attempts`. `wrappedKey` becomes `verifier`, `keyMaterial` becomes `salt`, and `partialKey` becomes `derivedKey`. The class comment also changes to name `verifier`.

I could leave the names as they are and add comments, but that leaves every call site and every `this.salt` read misleading. I could also reorder parameters into a more logical grouping, but that would silently break any positional caller. I am keeping the parameter order exactly as it is, so positional construction stays valid and only the meaning of each slot is relabelled. `invoke` copies the fields into a new instance in the same order, so it only needs the new names.

One trap: the name `salt` moves from the first byte-array parameter to the last. Any code that reads the public `@JvmField` fields by name, or passes named arguments, would now compile against the wrong value instead of failing. I still need to check every reader and constructor call in the project. I also have to be careful about shadowing. The state 0 branch and the state 2 branch each declare a local `derivedKey`, which will now share its name with the field. The spill assignment must therefore say `this.derivedKey = derivedKey`, and the state 2 read must say `this.derivedKey` explicitly. In `invoke`, the local copy becomes `val salt = this.salt`.

Nothing else in the flow should change. The key-alias prefix, the `HexCodec` tag byte 2, the derivation parameters 2 and 32768, and the state numbers 0 to 3 stay as they are. So do the wiping of the PIN bytes in `finally`, the clearing of `pendingValue` and the spilled key before storing, and the `VaultTask` tag 5.

A test should confirm that behaviour is identical. Decryption should be requested under "vault_pin_" plus the folder id, with the blob and its IV. Derivation should receive the salt with 2 and 32768. The vault IV and folder-id bytes should reach payload decryption, and `storeEntry` should receive the folder id, the plaintext and the verifier. A wrong PIN should pass the attempt count to `handleWrongPin` and resume through state 2 with the spilled derived key intact. An invalidated key should remove the folder's entry and throw `KEY_INVALIDATED` carrying the folder id, on both the suspending and the non-suspending path.